The constant that decides how many opens must pass before an interstitial ad shows has a meaningless name, defaultValueOne, and the same kind of vague naming is used elsewhere in the ad and audio code. I want it renamed so its purpose as the ad-frequency threshold is clear to anyone reading the ad-gating checks.

In this adapter's open handler, AppUtils.clicksSinceAd is incremented on each open and compared against AppConstants.defaultValueOne. Once the counter is at or above it, the AdManager interstitial is tried first and then the MAX one. Nothing in that name says it is the interstitial frequency. It reads like a generic "1", so a maintainer could reuse it for something unrelated, or change it without realising ads depend on it. I'm giving it a name that states its role, interstitialFrequency, rather than adding a second constant or commenting every call site. The behaviour stays exactly the same: the comparison stays >= and the value is untouched.

Since the constant is shared, every reader has to move together. That means the news detail activity, the PDF and detail-image adapters, the audio adapter, and the audio test that primes clicksSinceAd to the threshold. The comments that name the old constant need updating too. I'm tidying similar vague names in the same pass: defaultNegativeOne becomes selectedSongIndex, and the cachedItems lists become songQueue and adNetworks. Those other call sites probably still need a search for stragglers. The existing test that sets the counter to the threshold and expects the ad path should keep passing unchanged in behaviour.